The gallery adapter's thumbnail cache is declared with an unclear type name, a.c.e_2, which is hard to read and maintain and may not resolve against the project's dependencies. It should use the standard AndroidX LRU cache so bitmap caching is clear and builds reliably.

Right now the adapter keeps its bitmap cache in a field typed as a.c.e_2<String, Bitmap>. It builds it as an anonymous subclass sized to an eighth of Runtime.maxMemory() and overrides sizeOf to count bitmap bytes. That is clearly LRU-cache behaviour, but the name says nothing to a reader, and it probably won't resolve cleanly for anyone building the project. I'll switch both the field declaration and the anonymous instantiation to androidx.collection.LruCache. Its constructor takes a max size and it lets me override sizeOf, so the existing sizeOf override and the cacheSize arithmetic stay as they are.

I'm using the fully qualified name so the field and constructor read the same. I could add an import instead, but I'd need to check it doesn't clash with android.util.LruCache. The build probably needs the androidx.collection dependency declared, so I still need to look at the module's build file. Any other references to the cache's get and put calls should still compile, since the method names match. A quick test should confirm that cached thumbnails are returned on scroll and that eviction follows sizeOf.